Tapping a bottom-menu button while already on that button's screen is supposed to do nothing. Today it opens the same screen again on top of itself: for example, tapping History on the History screen launches a second History screen, and the same happens for Frontpage, Favourites, Order lines, Branch map, Inbox, My contacts and Branch list. This stacks duplicate screens, so the user has to press Back through each copy. Each button should do nothing when the user is already on its own screen, whatever package the screen classes live in.

Each click listener in BottomMenu checks whether the hosting Activity is already the target screen. It does this by comparing getClass().getName() with a hard-coded string such as "eu.solrivex.mobile.frmHistory" or "eu.solrivex.mobile.frmFrontpage". If the strings match, the listener returns. Otherwise it builds an Intent for the target screen and starts it. The existing comment above the frontpage check already names the weakness: the comparison only works if the screen classes sit in exactly that package.

That is probably the cause. Code elsewhere in the project sits under eu.solrivex.mobile.app, so the screens likely live in a different package from the one the literals spell out. In that case getName() never equals the literal, the early return never fires, and every tap starts a fresh copy of the current screen. Changing the literals to the new package would only move the same problem to the next time something is relocated.

My plan is to compare against the class itself, using frmHistory.class.getName(), frmFrontpage.class.getName() and so on. The name then follows the class wherever it lives, and the compiler checks it. I considered switching to instanceof or comparing Class objects directly. However, keeping getName() equality preserves the current exact-match behaviour, including how a subclass of a screen is treated, and it keeps the change small and uniform across all eight listeners. The frontpage listener still calls setSelectedMenuBotton(0) before its check, as it does now. I will also replace the stale warning comment with a short note saying what the check is for.

Several of these classes are already referenced in the same listeners for their Intents: frmHistory, frmFavouritesList, frmOrderLines and frmBranchOnMap. The Inbox, My contacts and Branch list handlers build their Intent with new Intent() and set the target later. Frontpage may not reference its class at all in the lines I am touching. For those I still need to confirm that frmFrontpage, frmInboxList, frmMyContacts and frmBranchList resolve in this file, through the same package or an import, and add imports if they do not. The Global.extremeButtPlugging log line stays as it is.

A test should pin down the no-op behaviour for each button. Start the relevant screen, tap its own menu entry, and check that no new activity is started. Then tap a different entry and check that navigation still happens. The frontpage case deserves its own test, since that is the one whose guard runs after the selection change. A test for it would show that the selection still updates while no new screen appears.